The wrong-question book test only checks that the book survives one save and restart. It does not check that wrong answers from the 专项 (special-topic) questions survive when the book is saved again after a restart in which only the 真题 exams have been loaded. A partial save like that could silently drop those ids. This test should cover that sequence. It should also stop keeping its own copy of the singleton reset that other tests already share.

Right now DataTest has its own @Before method that clears QuestionStore.instance and ExamRepository.instance by reflection and resets ExamChapter.chapters to an empty list. The wrong-book test calls that same method in the middle to act like a process restart. Other tests already extend AppTestSupport, which offers a restartProcess helper and probably does the same reset. So I drop the local copy, the Field and Before imports, and extend the shared base. That way a new static added later only has to be reset in one place. I still need to check that AppTestSupport's reset clears all three statics and runs before each test, since I lose the per-test reset otherwise.

The real gap is a save that happens while only part of the data is loaded. After the first save, I restart, call only ExamRepository.getInstance() so just the 真题 questions are in memory, and call QuestionStore.getInstance().saveAll(). Then I restart again so nothing is loaded and open WrongActivity for TYPE_MULTI. The multi-choice question answered wrongly earlier comes from 专项. If saveAll keeps only the ids it can match to loaded questions, that question disappears, and the existing checks on the opened activity should catch it. Because the order is load 真题 only, save, restart, the test pins this down: a save must keep book entries for questions that are not loaded.